On the main screen, swiping between pages probably leaves the bottom tab and title showing the old page, so the screen disagrees with itself. The header-loading failure handler also needs to match its callback, which now passes a message, and exiting should close analytics clearly.

Today the tabs drive the pager. `tabCheckListener` is set on `vRadioGroup` after the default button is checked, and the pager is positioned directly with `setCurrentItem(defaultTabIndex)`. Nothing listens to the pager itself, so a swipe probably changes the page without changing the checked `RadioButton` or the title. I register a page-change listener on `vViewPager` right after the initial `setCurrentItem`, so the startup positioning does not fire it. When the listener checks the matching button, `tabCheckListener` will probably call `setCurrentItem` back with the position already showing. That should be a no-op, but it still needs a look so that the title is not set twice and no loop forms.

The anonymous callback in the header loading must override `onFailure(String msg)`, because its callback type now reports a message. The current body (cancel progress, hide the pager, show `tv_data_null`) stays as it is. On the second back press, the app currently calls a method with an unclear name, `com.c.a.b.c(this)`. I replace it with `MobclickAgent.onKillProcess(this)`, which states its purpose, before `exitApp(0)`.

Tests should check these things:
- Swiping selects the right tab and title.
- Tapping a tab still moves the pager.
- A header failure shows the empty view.
- A double back press exits.